The UI and loader code passes its observable state holders around under the name `kh1`. Nothing in that name says what the object is: a mutable state whose value the screen reads and writes. This type shows up everywhere: the auth screen's fields and constructors, drawer callbacks, effects, and loaders. Anyone reading the code has to work out from usage that each of these is a settable state. I want this type known everywhere by a name that plainly says it is mutable state, so the code reads clearly. Behaviour must not change.

Today `AuthScreenContent` declares its eight state fields as `kh1`. Its two constructors take `kh1` parameters, and the mode 0 and mode 1 branches copy those fields into locals of the same type before calling `getValue()` on them. In mode 0, `sessionState` is stored as a plain Object and cast back to `kh1` to become `progressState`. The Kotlin side does the same with generics. `openScreen` casts its arguments to `kh1<Boolean>`, `kh1<Screen?>` and `kh1<Screen>` and assigns `.value`. `ForgotLambda`, `SpawnLoader`, `subscriptionEffect` and `versionEffect` take `kh1<...>` parameters. `ItemCallback` even builds a `kh1[]` array. All of these treat the type as a readable and writable state container, but the name `kh1` says nothing about that.

The fix is a matter of naming. The type's role is already clear from how it is used. The long comments on the auth fields, such as "this state holds the Boolean bound to the Remember me checkbox", exist because the field names do not match what the states hold. I will rename the type to `MutableState` and update every reference: field types, constructor signatures, local variables, the cast on `sessionState`, Kotlin generic casts, and the array creation in `ItemCallback`.

I considered two alternatives. The first is a Kotlin typealias. It would not help the Java files such as `AuthScreenContent` and `ItemCallback`, which would still say `kh1`. The second is a thin wrapper type, which would add indirection and change object identity. `composer.g(passwordState)`, `composer.g(selectedState)` and the similar calls compare the state instances to decide whether an item needs to be rebuilt. A wrapper built per call would break that comparison. A straight rename keeps the same instances flowing through, so those change checks behave as before.

Some field names in `AuthScreenContent` do not match what they hold in mode 0. Per the comments, `loadingState` holds the error text, `errorState` holds the remember-me Boolean, and `rememberMeState` holds the info string. In mode 1, `emailState` holds the profile and `nameState` holds the selected screen. I am keeping this pass limited to the type name so it stays purely mechanical and easy to review. Renaming those fields touches the meaning of each branch and deserves its own careful change, so I will leave the comments that document them as they are.

Beyond this file, the declaration of the type itself and every import or reference to it has to change in the same step, or nothing compiles. The Kotlin casts like `state as kh1<Screen>` in `StateUpdate` and `ScreenReset` start from `ValueState<*>`, so their targets must become the renamed type. Raw Java uses stay raw. I also need to check whether anything looks the type up by its string name, such as keep rules or reflection, since a rename would silently break that.

Since behaviour should not move at all, a test should pin down the observable effects rather than the types. `openScreen` should clear the lock, clear the pending screen, and set the current screen. For `Screen.Settings` it should also increment the refresh key by one. `ForgotLambda` should still drive its busy, error and info states. `SpawnLoader.loadSelectedSpawns` should still clear the list without touching the loading flag when there are no filters. On the auth screen, the SignIn row should still toggle remember-me, and the Admin entry should still appear only for a role that trims and lowercases to "admin". A clean build across both languages is the main check.